The filter-confirmation lambdas, such as the genre handler of the duration-vs-GRP filter screen, call a runtime helper class under j0.o.b.Intrinsics through one-letter methods (f, j, b, plus areEqual or a). Readers cannot tell what each call checks or throws, and the same checks appear under different names from file to file. These handlers should use the standard Kotlin runtime Intrinsics with its descriptive method names, consistently across all filter screens. Behaviour must stay exactly as it is: the same null checks, the same exceptions, and the same labels and ids shown to the user.

Today the genre lambda's invoke receives the picked FilterResponse list and checks it through j0.o.b.Intrinsics.f with the name "filterResponse". It stores the list in genreList, then joins each item's text into str and each value into genreId, adding a comma only when the joined string is already non-empty. A null text or value goes through j0.o.b.Intrinsics.j() followed by throw null. After the loop, str fills tvGenre, or the select prompt if str is empty. Every findCachedView result is passed through j0.o.b.Intrinsics.b with the view's name before setText. The sales house, home channel and competition channel ids and labels are then cleared.

The problem is not the logic. It is that the helper names are opaque. The name and argument shape suggest that f is a parameter not-null check, j throws a NullPointerException, and b is an expression-value not-null check, but none of that is written anywhere. In some sibling files the same equality check appears as Intrinsics.a rather than areEqual. kotlin.jvm.internal.Intrinsics already offers checkParameterIsNotNull, throwNpe, checkExpressionValueIsNotNull and areEqual, which say what they do. Moving every call to that class makes the code self-describing and leaves one helper class in use instead of two.

I am choosing fully qualified calls here because this file already writes j0.o.b.Intrinsics inline. Swapping the qualifier keeps each line's shape and avoids adding an import that might clash. In TrendLineGenreHandler, which imports the class, I switch the import instead. I am not rewriting the loops into idiomatic Kotlin or a joinToString-style helper, even though the repeated blocks invite it. That would change more than this task needs, and it would make it harder to confirm that behaviour is unchanged. The throw null statements after throwNpe stay as they are, even though the compiler does not need them to know the branch ends.

The edge cases are about matching semantics. The mapping from f, j and b to the descriptive methods is probably right, but I still need to confirm what each old helper throws, including the exception type and message, so that a null text or value still ends the call the same way. areEqual must stay null-safe, since genreId and str are compared to "". I also need to check that the Kotlin stdlib version in use still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, because newer versions deprecate them.

The same replacement applies to OtsComparisionFilterLambda, CylaNexFilterLambda, TrendLineGenreHandler and the other filter lambdas still using j0.o.b.Intrinsics. After that, a project-wide search for j0.o.b should come back empty, except for the class itself if other code still relies on it. Whether that class can then be deleted needs its own look.

A test should call invoke with a list of two items that have non-null text and value, and assert that tvGenre shows "a,b" and that genreId is joined with a comma. With an empty list, tvGenre should show the select string. In both cases salesHouseId, homeChannelId and competitionChannelId should be empty, with their labels set to select. Finally, a list holding an item with a null text should still raise a NullPointerException, so the exception type is confirmed unchanged.